The victory screen code in VictoryView still casts every findViewById result by hand, as in (ViewStub)findViewById(...) and (GameTextView)findViewById(...). The casts add noise and read as leftovers. The wanted outcome is cleaner lookups with the same behaviour. This goes with a wider tidy-up of naming and literals across the card UI code.

In VictoryView, showPromotion looks up the promotion ViewStub and casts the result. Both setStats overloads look up the stats GameTextView the same way. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only clutter the code. I will drop the casts and keep the typed local declarations, so the compiler infers ViewStub and GameTextView.

Behaviour stays the same. The null check on promotionStub still relies on the stub leaving the hierarchy after inflation, so the promotion inflates at most once. setStats still hides the text as INVISIBLE only when total, won and lost are all negative. The score overload still sets the view to VISIBLE and formats multiplayer_score. A wrong view type would still fail at runtime on the inferred cast, as it does now. This relies on the project compiling against an SDK that has the generic signature, which the same cleanup probably already assumes elsewhere. A test only needs to confirm that the stats text and the promotion inflation behave as before.